Sub-folders in the Collection tab have no row content of their own. Each folder needs a full-width row that shows its name, marks pinned folders with a star, opens the folder on click (or toggles it while rows are being selected), and exposes its selected state to accessibility services.

FileRows currently holds row builders for other entries, but nothing for a folder. The Collection tab's item slot for folders (the DeleteRequest rows keyed "folder:" plus the id) needs a composable to put inside AppUi.itemCard. The card already takes the action-sheet click and the long-click toggle. The inner row should take the plain click, which opens the folder or toggles it when selection mode is on. The caller decides which of the two happens and passes it in as a single onClick Action.

I'll add FolderRow(name, pinned, selected, onClick, composer). It makes a box filling the width, made clickable with onClick and chained with SelectedSemantics(selected), so the selected state is readable without colour. Inside, it draws one line of text taken from the theme's typography, prefixing "★ " when the folder is pinned. Keeping the open/toggle choice in the caller keeps this row unaware of the selection map. A test should check the star prefix, the selected semantics, and that a click calls onClick exactly once.